Subscription loading can leave callers waiting forever. If two parts of the app request the same unit, say "analysisApi", while subscriptions are still loading, only the last caller ever hears back. One subscription whose content is not JSON makes the whole load fail, so working subscriptions are lost too. And once every fetch has failed, any later request just waits with no answer until the next reload. Every caller should get exactly one answer. Broken subscriptions should be skipped. After a total failure, later requests should get the failure message straight away.

Today `SubscribeManager` queues waiting callers in `pendingCallbacks`, a `LinkedHashMap` keyed by the unit key. A second `requestData` for "analysisApi" before loading finishes replaces the first entry, so the first callback is never called. During the merge, each fetched code goes straight into `new JSONObject(dataSrc)`. Content that is not JSON throws out of the loop into the outer catch. That calls `failPending` with the parser's message and never merges the good subscriptions. When `pendingCodes` ends up empty, `failPending("订阅更新失败！")` runs and `filteredData` stays null. The comments there say later requests keep queueing until a reload, so they hang.

For the callbacks, I flip the map so the callback is the key and the unit key is the value. Delivery then swaps the arguments to `deliverData`. The code also suggests another shape, a key-to-list map, but I prefer the flipped map. It keeps the insertion order the `LinkedHashMap` already gives. It is the smallest change, and every distinct caller is answered once. Only the very same callback object requested twice collapses into one entry, which is harmless.

For broken content, I wrap the parse in its own try and `continue` on `JSONException`, the same way a null `dataSrc` is already skipped. While I'm there, the version-mismatch message uses `getString("name")`. That throws if a subscription has no name and would abort the merge the same way, so it becomes `optString`. For the all-failed case, `requestData` should answer right away with "订阅更新失败！" rather than queue. That state has to last until a reload, and the comments describing it need updating.

The tests need to pin down two things. First, a broken and a good subscription both listed for "analysisApi". The local server answers 404 to everything, and cached content is seeded for both URLs, so the fetch probably falls back to that cache. With two separate callbacks requested back to back, both must receive data containing "a1". Second, a subscription with nothing cached and a 404 response. The first request ends in an error. After clearing the captured message, a second request must produce "订阅更新失败！" without idling the main looper, which shows it is answered right away, not queued.